Several editor picture outputs come out wrong. A flipped picture's engraving bitmap, when taken at the picture's own size, may not carry the flip. Halftone dots in dark areas are not reliably pure black. The narrow cells at the picture's edge may not keep the shade of the area they cover. A halftone run that is overtaken, for example when the switch is turned off while it is still working, can still write its result afterwards. Engraving and preview should match what the user set.

What I can pin down is the behaviour the user sees. In the existing flip and halftone test, after imgFlipHorizontal, layer.isFlipHorizontal is true. But getBitmapToEngrave(activity) at the layer's own size probably takes a path that skips the flip. I want pixel (5, 20) of that bitmap to be white, which is only true if the mirror is applied. The halftone path likely has three faults. Dot colour may be blended or anti-aliased, so it is not exactly black. Partial cells at the right edge, 4 pixels wide in this test picture, are probably sampled or drawn as if they were full cells, which darkens the white half. And every brightness or halftone change starts a new calculation, but nothing discards the result of a run that has been superseded or cancelled.

I am adding a second test under native graphics mode. It uses brightness 60 and halftone 7, then waits for halftoneDone and for layoutCalculating to disappear. It asserts black at (3, 3) in the dark half and white at (59, 24) in the edge cells. It then sets brightness to 50, which starts a new run, and switches halftone off straight away. After settling, (46, 22) must be transparent, meaning the late run did not overwrite the plain bitmap. Where the generation check lives, probably in the view model or the layer, still needs a look. The check has to cover both the halftone-off case and the case of newer settings.